The checkout list no longer builds against the current entity and binding classes. The site id on a checkout's per-site requests is now numeric, and the request item and price binding models expose different method names. Tapping a cart item should open the product's own link. The checkout screen needs to compile and behave as before.

Right now the controller builds each cart item with a click listener that passes cartItem.url to callbacks.onKeywordChanged. For each site's purchase requests it builds a CheckRequestItemBindingModel per item, calling setStableKey, setRequest and setClickListener. It also builds a CheckRequestPriceBindingModel keyed by request_entity.site_id through setStableKey and setPrice. CheckRequestsEntity.site_id is changing from String to long. The binding models now expose x0, y0 and t0 on the item model, and w0 and x0 on the price model, in place of the old setter names. Those names are unclear, but I have to call what the classes actually provide. The key call takes the constant and an index or id, so a long site_id should fit. I still need to check which overload it resolves to and whether the keys stay unique across sites.

For the cart item, the link that belongs with the tap is probably on the nested product, so I pass cartItem.product.link. If product can be null, that tap would throw, so that needs a look. A test should check that tapping a cart item hands product.link to onKeywordChanged. It should also check that request items still pass req_item.url, and that price rows keep distinct stable keys per site.